New tips on personal center items don't show up reliably after the screen has been paused and then resumed, and the personal settings tip state isn't tied to the state's lifetime. Tips should refresh whenever the personal center is visible, and nothing should keep watching once the state is destroyed.

Today onPause in PersonalCenterState calls unRegisterNewTip() and then sets mHasRegisterNewTips to true. That flag is probably what the resume path checks to skip registering again, so after the first pause it claims a registration that was just undone, and the new-tip listeners never come back. The fix is to set it to false after unregistering. I'd rather fix the flag than make registration unconditional in onResume, because the guard is there to stop double registration on a normal resume.

Separately, the personal settings tips need observers for the whole life of the state. I'll register them on PersonalSettingsManager in onCreate, next to CouponCardNewTipManager's account listener, and unregister them in onDestroy next to its teardown, both using the app context. The method names on the manager still need checking. A test should pause and resume twice and confirm the tips update after each resume and are registered only once. It should also confirm that after destroy the observers are gone.